The tabbed app bar and tab content components use inconsistent, unclear parameter names across screens. Examples are `content`/`content2` on Screen, `list`/`onPrint`/`colorTabName` on CustomAppBarNotTitle, and `defaultDataIndex` on TabContent. Callers are hard to read and easy to misuse. Every caller should use one consistent, descriptive set of names.

In this guard patient inquiry screen, the app bar goes into Screen's `content` slot and the tab body into `content2`. CustomAppBarNotTitle gets its color as `colorTabName`, its labels as `list`, and reports the tapped index through `onPrint`. TabContent receives that index as `defaultDataIndex`. Names like `onPrint` and `content2` say nothing about their purpose. The dept inquiry screen passes different names for the same component (`titleTextColor`, `onSelectedListener`), so the API drifts from caller to caller. I'm settling on `topBar`/`content` for Screen, `tabColor`/`tabs`/`onTabSelect` for the app bar, and `current`/`content` for TabContent. These match what the dept screen already partly uses.

Renaming the parameters at their definitions breaks every caller, so every call site across the project probably needs a look. The dept screen also switches to a named `content =` argument. The existing comment still holds: the tab labels and the content lambdas must stay in the same order. A test should check that selecting the second tab shows the second lambda.